ContainerPanel keeps its registered child panels in a field called children2. The name says nothing about what the field holds, and it turns up again in a comment and in the effect-stopping call. The field should get a descriptive name so the class reads clearly, with no change in behaviour.

In ContainerPanel, addChild lazily creates a LinkedList and appends the child to children2. When the panel opens, children2 is passed to EffectManager.getInstance(Priority.mid).stopExcept. The numbered name is unclear, especially next to the items field, and the comment on addChild repeats it. The plan is to rename the field to childPanels. The rename covers the declaration, the null check and lazy creation, the add, the stopExcept argument and the comment's wording. The assertion behaviour stays exactly as it is: a null child throws only when assertions are enabled, and otherwise gets appended.

This is one step in a wider cleanup that gives clearer names across the codebase. Other examples are GameEngine.sendText becoming connect and a SkillInfoPanel entry point becoming showSlotInfo.

Because the field is private, no callers outside this class need updating. Other references inside the file probably need a look to make sure none still say children2. No behavioural test applies beyond confirming that the project compiles and that the same child list still reaches stopExcept.